The response wrapper returned by the resource request handler names its payload field `data`. That is inconsistent with how the payload field is named elsewhere in the mobile service response model, which makes call sites confusing. The field should be called `result` in every place that builds or reads the wrapper.

ResourceRequestHandlerImpl has two request paths. The second one may add a Basic Authorization header from dto.htaccess. Both paths end the same way: they read the body no matter what the status is and wrap it in MobileServiceResponse.ResponseResult. They pass the body through the `data` argument and the numeric status through `statusCode`. The comment makes it clear that callers must check the status themselves. None of that behaviour changes. Only the name of the payload field changes to `result`.

The field is renamed where ResponseResult is declared, which is in another file. Every constructor call using a named argument and every read of `.data` has to be updated with it, probably in other handlers and in the consumers too. I change just the two construction sites here, and the compiler will catch any I miss elsewhere. A test should check that ResponseResult.result holds the deserialized body and that statusCode is kept, including for non-2xx responses.